Closing out a trip on the trip detail screen has several problems. If the trip has no stored destination, the screen crashes instead of opening. If the driver taps close before the screen has finished calculating the new balance, the driver's balance can be written wrongly. Finishing a trip also resets or overwrites the driver's accumulated coupon total instead of keeping it and adding this trip's coupon. The base fare field does not show the base price configured for the driver's service type. The screen should open reliably, show the right base fare, and save a correct balance and coupon total.

Right now the screen parses every coordinate from shared preferences with Double.parseDouble. That includes lati2 and longi2, the destination. When a trip was accepted without a destination, those preferences are empty strings. Parsing an empty string throws NumberFormatException in onCreate, so the activity never opens and the driver cannot close the trip. lat2 and lng2 are already boxed Double fields. The simplest fix is to leave them null when the stored string is empty. Whatever later uses them, probably the map code that draws the destination, still needs a look to make sure it copes with null rather than unboxing it.

The coupon total is the main data problem. suma_codigo is a primitive double next to cup and saldoactual. On close it is always put into the "cupon" child of the driver under Chofer. I still need to confirm where, if anywhere, it gets assigned. As a primitive it falls back to 0, so a driver who already has a stored coupon total of 5 can lose it on the next trip. I want the saved value to be the stored total plus this trip's coupon. So I parse cup from the cupon preference in onCreate, treating an empty string as 0. Then I do a single-value read of Chofer/uid_conductor/cupon and set suma_codigo to that number, or 0 if the node is missing, plus cup. To tell "not loaded yet" apart from a real 0, I move suma_codigo into the boxed Double declaration. The update then includes "cupon" only when suma_codigo is non-null. If the read hasn't come back, the stored total stays as it is instead of being overwritten.

I considered reading the coupon total in the close handler right before writing. That would chain another asynchronous callback around the whole completion flow. Reading it early in onCreate is simpler and matches how the other listeners are set up here. Skipping the key when the value is missing is the safe fallback.

The balance has a similar timing problem. saldito_final is computed once the map is ready. If the driver rates the passenger and taps close before that, "recarga" would be written with nothing computed. The handler already refuses to continue when ratingStars is 0. I'll add a second guard. When saldito_final is null, show a short "Cargando.. " toast and return without writing the pedido state, the history, or the driver update.

For the base fare, I'll query Servicios ordered by "Nombre" equal to vehiculotipo. For each match I store precio_base in taribase2 and set txtBaseFare to moneda plus the value, dropping a ".0" the same way other amounts drop their decimals. A configured 3.5 then reads "S/ 3.5".

Tests should pin down each case. A full trip where the driver already has cupon 5 and no trip coupon must end with cupon still 5.0, recarga "19.00", and txtBaseFare "S/ 3.5". A trip with empty lat2 and lng2 preferences must open and show "S/ 19" as the total balance. Creating the activity without letting the map become ready, setting a rating and clicking close must leave the driver's balance untouched.